The calling rates screen can crash when the country list arrives before the amount spinner has reported its first selection, because the rate list is then built with a null amount. The screen should show minutes for the first listed amount regardless of which comes first.

Right now `item` stays null until the spinner's selection callback fires. The adapter is built with whatever `item` holds at that moment. On a device the first layout, and with it the spinner's first selection, usually comes before a network reply, so the bug hides. When the country data wins that race, the adapter gets a null amount and the screen crashes. The fix is to seed `item` with `dollar[0]` right after the spinner's adapter is set. That matches what the spinner would report first anyway. I prefer this over guarding for null in the adapter or in the reply path. Seeding keeps one source of truth and still shows real minutes immediately. Later selections still overwrite `item` as before. I'll update the field's comment to say this.

The test no longer needs to hold the backend lock to force the order. It should create the activity only, without start or resume, and let the list load. It should assert that the first row shows "200" minutes for $5. Then it resumes the activity, selects $10, and expects "400".